On the style rankings page, tapping the sex toggle should switch to the other sex's ranking and go back to the first style. That view should match exactly what the user gets by tapping the first style tab. Today the switch does not reliably land there, so the list can show a different style or the wrong ranking, and users cannot trust what the page shows.

The existing rankings test only covers one sex. Girls are rated, the page shows the list for the selected style as [b, a], and a row opens the right profile. Nothing checks what happens when the user taps ll_list_stytle_sex after moving to another style. The problem is most likely that the activity keeps the current style selection, or keeps stale rows, when the sex changes, instead of resetting to the first style and reloading. I want the toggle to reset to the first style, not to re-query the current style with the new sex. Landing on the first style is the behaviour the toggle is meant to have, and it gives both entry points one predictable result.

The test needs boy data. I have a1 and b1 rate r1 with pj "3" and r2 with pj "0", so r1 counts as the cool style and r2 as the cute one. pj "0" is probably the first style. After the toggle I wait for rows and check that r2 heads the list. The stronger check taps ll_list_stytle_one and requires the same list, which shows the toggle and the first tab load the same data. The reload code and the adapter clearing still need a look, so that old girl rows cannot leak into the new list.